The background thread that exchanges queued messages with the server can stall. If a message is queued or a wake-up arrives just before the thread starts waiting, the signal is lost. The thread then sleeps with work pending until something else wakes it. Asking the thread to stop also fails to wake it. Pending messages should always be sent promptly, and termination should take effect without delay.

Today, wakeUp reads `waiting` outside the lock and only notifies if it is already true. The run loop sets `waiting` and calls `lock.wait()` unconditionally. Suppose a message is enqueued after the loop polls `manager.messageQueue` but before `waiting` becomes true. wakeUp then sees false and does nothing, and the thread blocks with a non-empty queue. Even if the flag read happens to be true, it is a plain field read outside synchronization, so the notify can still race with the wait. terminate only flips `stopRequested`, which is not volatile, and it never notifies. A waiting thread may therefore never notice the stop request.

My fix has four parts. wakeUp always takes the lock and notifies. terminate sets the flag and notifies under the same lock. `stopRequested` becomes volatile for reads elsewhere in the loop. Inside the synchronized block, the loop waits only if the queue is empty and no stop is requested. That check plus the lock closes the lost-wakeup window. A plain "if" rather than a loop around the wait is acceptable here because the outer loop re-checks the state anyway. I should confirm that `isEmpty` on `messageQueue` is safe to call from this thread. A test should enqueue a message or call terminate right before the thread waits and assert that it still proceeds.